The per-skill release state array on the skill bar class JiNeng is called `killReleaseState`. That looks like a typo for "skill", since the array holds each skill's state: 0 idle, 1 releasing, 2 cooling. The name is public and is read by the ad logic, by Role's speed handling and by the battle tests, so the misreading spreads to every caller. The field should be renamed to `skillReleaseState` everywhere it is used. The values, the indices and all behaviour must stay exactly as they are.

JiNeng keeps parallel arrays indexed by skill id, among them `skillCoolingtime`, `skillReleaseContinueTime`, the `coolingtime` animations, `TextSkillTime`, and the release state array. Its Javadoc says the values are 0 for not released, 1 for releasing and 2 for cooling. Two other arrays in the family use a `skill` prefix. This one is spelled `killReleaseState`, which reads as "kill release state" and suggests something about kills. Nothing in the code supports that reading. It is just a misspelling, and because the field is public the misspelling has leaked out to callers.

I am doing a pure rename, not adding an accessor or wrapping the states in an enum. An enum for 0/1/2 is probably the better long-term design, but it would change the type that GuangGao, Role and the tests compare against. That turns a safe mechanical edit into a semantic one. Making the field private would do the same kind of damage: Role reads indices 0 and 5 directly, and the tests read single slots to assert transitions. So I keep the array `public int[]` with the same initializer of seven zeros and only change the identifier.

Inside JiNeng the name appears in several places. The click listener branches on state 0 versus 1 or 2. `run(delta)` loops over the array's length to advance cooldown, and checks state 1 to advance release time. `Execute` sets state 1 on release, 2 on "技能冷却中" and 0 on "可释放". The "清理冷却时间" handler resets only the slots that are in state 2, so a skill that is still releasing keeps running. `isHaveSkillCooling` scans for any 2. The per-skill cooling animation picks its clip based on state 1 or 2. Each of these keeps its condition and assigned value unchanged. Only the name differs.

Outside the class, GuangGao has its own `isHaveSkillCooling` that walks `MenuScreen.jiNeng.killReleaseState`. Role checks slots 0 and 5 so that ending focused fire does not reset speed while bloodthirst is still active, and the reverse. BattleTest asserts the state at many points. All of these have to move in the same change, or the build breaks. Because Java resolves fields at compile time, any reference I miss shows up as a compile error rather than a silent bug. Still, I will search the whole project for `killReleaseState`, including reflection or string-based lookups and any serialized or saved data, which would probably not be caught by the compiler.

One edge case is the loop bounds. They use the array's `.length`, so renaming leaves them tied to the same array. The seven-element size is not touched. Comments and Chinese Javadoc stay as they are, since they already describe skill release state correctly.

For verification, the existing BattleTest sequences are the right pin once they are updated to the new name. A locked skill stays at 0. The reaper skill goes to 1 on tap and to 2 after `run(32f)`. An early release for diamonds returns it to 1. The lava skill stays at 2 through `run(925f)` and reaches 0 after a further `run(7f)`. Focused fire and bloodthirst sit at 2 and 1 after `run(12f)`. The time scroll clears state 2 to 0. If every one of those values still holds under the new name, the rename preserved behaviour.